The list adapters, DangmyeonAdapter among them, still use placeholder parameter names like arg0 and arg2 in getItem, getItemId and getView. That makes the code harder to read. The parameters should have meaningful names, consistently across the project's adapters, with no change in behaviour.

In DangmyeonAdapter, getItem and getItemId take an int called arg0 and use it only as a list index or returned id. getView already names its first two parameters position and convertView, but the ViewGroup is still arg2. I'll rename arg0 to position and arg2 to parent, the names the rest of these methods and Android's adapter API use. Nothing else in these methods should change. The final flag on getView's position stays, since code inside probably captures it. The ternary conditions on list stay as they are; their && check deserves its own look rather than being folded into a rename.

The same rename goes through the other BaseAdapter subclasses, along with onClick(View arg0) becoming v where it appears, so the project reads consistently. It is a pure rename, so no new test is needed. Compiling and confirming the existing list screens still render is enough.